Sometimes the overlay remover is asked to take away an overlay that was never put on screen. In that case it should not try to run a fade-out on it. It should just report that it has finished right away. Otherwise callers waiting on its completion may never hear back, and the remover may animate a view that has no window. The remover also needs to keep working with the overlay view holder, whose accessors have been renamed. The visible result must not change: the alert's sign and message reset to their defaults, and the ceased message text stays as it is.

Right now `run` goes straight into the fade logic. Its own comment says that `signalDone` is called from the animation callbacks, not when `run` returns. So completion depends entirely on an animation finishing. If the overlay view was never added to a window, I can't count on that animation running or ending in the normal way, and then `signalDone` might never fire. I want a guard at the top of `run`: if `overlay.isAttachedToWindow()` is false, call `signalDone()` and return before any animation is set up. I'm choosing an early exit over putting the check inside the animation callbacks. That keeps the callbacks as they are and makes sure the "nothing to remove" case signals exactly once, on the spot.

The other needed change is mechanical. The holder class `OverlayViews` now exposes its text views as `getFirstLabel` and `getSecondLabel` instead of `getSignView` and `getMessageView`. Both callback blocks in this class read those views: they reset the alert's sign background to `generic_sign`, set the type text to `lookout_post`, and set the ceased view's message to `ceased_alarm`. I map the sign to the first label and the message to the second, and I keep the existing null checks on each view. The holder class itself, and any other callers of the old names, probably also need a look so everything compiles together.

Edge cases: an overlay that is attached proceeds exactly as before. A detached overlay must not also get `signalDone` from a later callback, and the early return should prevent that because no animation starts. A test should hand the remover a view that was never attached and check that completion is signalled exactly once with no animation. A second test should check that an attached alert overlay still ends with the generic sign background and the lookout text.